The Compose UI code refers to the companion objects explicitly, as in Alignment.Companion.CenterVertically in LabeledSlider's rows and Modifier.Companion in the info-buttons row. This is noisy and inconsistent with the idiomatic short form used elsewhere. The style should be made uniform without changing any behavior.

In LabeledSlider, the two Rows (the label/value row and the padded slider row) pass verticalAlignment as Alignment.Companion.CenterVertically. It works because CenterVertically is a member of Alignment's companion object, but Kotlin lets you reach companion members through the type name. Spelling out Companion is redundant. It also clashes with the neighboring DMCInfoButtons row, which already uses Alignment.CenterVertically but writes Modifier.Companion.fillMaxWidth().

I'm shortening these to Alignment.CenterVertically and Modifier.fillMaxWidth(). Both forms resolve to the same value, so layout and rendering stay identical. That is why this is a pure cleanup and not a behavior change, and no test should need updating. A compile is enough to confirm it. Other spots in the project may still use the .Companion. form and are probably worth a quick search so the style ends up consistent everywhere.